The DeviceGateway interface's nullability does not match what implementations and callers actually pass and return. The friendly name is never absent. Handshake and device-info callbacks can deliver null results. The start calls may not hand back a cancel handle. The signatures should state this honestly.

Today startHandshakeWithParams takes a nullable friendlyName but promises a non-null Cancellable and a ResultListener<JSONObject>. The device-info method likewise promises a non-null Cancellable and a ResultListener<DeviceDetails>. That overstates what the gateway guarantees. A handshake or lookup can probably finish without a payload, and an implementation may have nothing to cancel. Kotlin callers then either crash on a platform null or get false assurances. The friendly name, meanwhile, is always supplied, so it should be non-null.

I prefer tightening the types in the interface over adding null checks in each caller. The contract then documents itself. After this, every implementer and caller needs a look: implementations must match the new signatures, listeners must handle a null result, and callers must use a safe call on the returned Cancellable. A test should show that a null result reaches the listener without a crash, and that a null Cancellable is tolerated.